In BusinessAd, the timed interstitial/full-screen ad code logs "触发定时插屏/全屏" under a hard-coded "galrarex" tag instead of the class's own log tag. This breaks log filtering. The raw HashMap for evnetMap also triggers unchecked warnings. Both should match the rest of the class.

Both showTimingInsertAd and the Runnable it schedules call Log.i("galrarex", ...) with a literal tag. The rest of BusinessAd presumably logs under TAG, so filtering logcat by the class tag hides exactly these timing-trigger messages. I'm switching both calls to TAG. I should still check that TAG is declared in BusinessAd and reachable from the anonymous Runnable. A static field would be, and so would an instance field through the outer instance. The message text and the early return when isShowTingingAd() is false stay as they are.

While in the file I'm also fixing the static evnetMap declaration, which uses new HashMap() without type arguments. That is a raw type and produces an unchecked-assignment warning. The diamond form infers HashMap<String, String> with no behaviour change. I'm keeping the misspelled field name, because other code probably refers to it. Nothing testable changes beyond the tag shown in the log.